The Parcelable model classes use a mix of null-check and marker helpers. Some come from a `runtime` package, others from a `util` package, and the `util` ones have one-letter method names. `SensorConfiguration` in the sdCard objects still relies on the `runtime` helpers, and its `CREATOR` takes a marker typed as `DirectConnectCallback`, which has nothing to do with constructor markers. I want this class to use the same standard Kotlin runtime null-check and constructor-marker helpers as the other parcelables. That gives one consistent set of argument checks and lets the ad hoc helper classes be retired.

`SensorConfiguration` currently calls `ArgChecks.checkNotNullParameter` from `runtime` in four places: the constructor that takes `uid`, `writeToParcel`, the Parcel constructor and `CREATOR.createFromParcel`. It calls `ArgChecks.checkNotNull` on the array from `createByteArray`, and `ArgChecks.throwUninitializedPropertyAccessException("uid")` when `uid` is null during writing. The `CREATOR(DirectConnectCallback marker)` overload only forwards to the private no-arg constructor, and the static field calls it with `null`. The same pattern is being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in `BiopluxFrame`, `ParamArray`, `LightSensor` and `RespSensor`, so this class should match them. I am keeping the same method names, argument strings ("uid", "dest", "in", "parcel") and call sites. I am not writing a local replacement for `ArgChecks`, because that would just add a third helper family.

The semantics probably stay close, but I have not checked what the old `runtime.ArgChecks` methods threw. The `Intrinsics` versions throw a NullPointerException naming the parameter, and `UninitializedPropertyAccessException` for the `uid` case. The trailing `throw null` stays as it is. The marker swap changes the public signature of `CREATOR(...)`. Any caller outside this class that builds a creator with a `DirectConnectCallback` would stop compiling, so I still need to search for such callers. `CREATOR(null)` resolves the same way, because there is still only one one-argument constructor. The Kotlin stdlib must also be on the compile classpath for this module, which the build files should confirm. Once nothing imports `runtime.ArgChecks` or `DirectConnectCallback`, those helpers may be removable, but that needs a project-wide look.

A test should round-trip a `SensorConfiguration` through a `Parcel` and check that `port`, `resolution`, `divider`, `chMask`, `sensorIDSize` and `uid` come back equal. It should also assert that passing a null `uid` or a null parcel throws with the parameter name in the message.